The screen-stack manager class is harder to read than it needs to be. Each stack operation (push, clear, pop, pop-several, replace) first copies the lock into a throwaway local before synchronizing on it. The static popup helpers name the current screen `display2`, which says nothing. The menu setup casts a variable to `ScreenCanvas` for no visible reason. I want these spots tidied so the locking and the popup helpers read plainly. Behaviour must not change at all: same lock, same stack and depth handling, same popup calls.

Today `pushScreen`, `clearScreens`, `popScreen`, `popScreens` and `replaceScreen` all do the same thing: they assign `stackLock` to a local `Object object` and then synchronize on that local. Inside the block they call `ScreenNavigator` and adjust `this.depth`. `showHome`, `showAlertImage` and `closeAlert` each cast the current displayable, from `NavScreen.currentDisplayable()` or `ScreenNavigator.peek()`, to `ScreenCanvas`. They store it in `display2`, null-check it, and call a popup method on it. At the end of the menu-building code, `menuScreen` is cast to `ScreenCanvas` before `setSecondaryAction(44)` is called.

None of this is wrong, it is just noise. Synchronizing directly on `stackLock` evaluates the field once at block entry and locks that object. That is exactly what the local copy did, so the monitor and its scope stay the same. I'm choosing a direct `synchronized (stackLock)` over extracting a helper or making the methods `synchronized`. A synchronized method would lock `this` rather than `stackLock`, which changes which monitor guards the shared navigator and could break coordination with other holders of that lock. For the popup helpers, renaming the local to `shownScreen` says what it holds: the screen currently on display. The casts on the right-hand side stay, because `currentDisplayable()` and `peek()` return a more general type.

The one change that needs checking is dropping the cast on `menuScreen`. That is only legal if `menuScreen` is already declared as `ScreenCanvas` or a subtype, which it probably is given the cast looks redundant. I need to confirm its declaration before relying on it, or the call won't compile. If it turns out to be declared as a broader type, the cast has to stay. Nothing else in the project should need to change, since no signatures, names visible outside the methods, or behaviour move.

For testing, this is a refactor, so I'll lean on existing behaviour tests rather than new logic. Worth pinning down: `pushScreen` clears the stack before pushing. `popScreen` does nothing when `depth` is zero. `popScreens` stops early on an empty stack and never lets `depth` go below zero, as its comment promises. `replaceScreen` leaves earlier screens in place. I'll also check that `showHome`, `showAlertImage` and `closeAlert` are no-ops when there is no current screen.